The game screen class and the rating screen are cluttered with throwaway code. Nearly every method of the game screen starts by creating a Temp7 and a Temp8 and setting their temp field to 6, and the rating screen does the same in several places. It also has six empty setCount methods that are never used for anything. One method in the game screen declares the same two locals twice, which probably stops the file from compiling. I want this noise gone so the screens compile and read cleanly, with game behaviour unchanged.

In the game screen class, the constructor and most methods include the same four statements. They create a Temp7 and a Temp8 as locals and set temp to 6 on each. The methods include createPeremen, startGame, getPlayerProfile, showToast, razdaca, bito, vzalUser, the moveToTable* family, the avatar and plaque builders, and others. Nothing later in those methods reads temp7 or temp8. The objects become unreachable as soon as the statements finish, so each block only costs an allocation and adds noise.

The worst case is proverkaEstHodSopernik. It declares temp7 and temp8 at the top of the method body, then declares them again after the nested loops close, just before return estHod. Judging by the braces, the second declaration is probably at the same scope as the first. Java rejects that as a variable that is already defined, so the file most likely does not build as it stands. That alone is reason enough to act, and the rest of the repetition is the same problem spread across the file.

My plan is to delete every one of these blocks outright and not try to consolidate them. Two alternatives come up from the code itself. One is to keep a single pair as fields. The other is to rename the second pair in proverkaEstHodSopernik so it compiles. Both keep dead code alive for no purpose. The rating screen has the same pattern in its one-line form, new Temp7().temp = 6, in its constructor, removeDeskStat, createDeskStat, setB and the method that calls setB. It also has setCount through setCount6, which only run empty loops. I will clear those in the same pass so both screens stop carrying this.

Before deleting anything, I need to rule out hidden side effects. If temp is a static field on Temp7 or Temp8, these writes set shared state that some other code might read, and removing them could change that value. The constructors also need a look, in case they register something or touch global state. If both are plain classes with an instance field and a trivial constructor, the removal changes no behaviour. I also need to search the project for any other callers of Temp7, Temp8 and the setCount methods. Only then can I decide whether the two classes can go too. If other code still references them, I will leave them in place for now.

The real logic has to stay exactly as it is. In showToast, the postRunnable block and its comment about running off the game's thread remain. In removeDeskStat, the comment about null checks and the checks themselves remain. The early return in bietSopernik on vzalSopernik stays. The loops in beretKartySkolodySopernik and the timing of moveKartySkolody are untouched. In each method, the first statement after the deleted block must be the same first statement it was before. I will also collapse the stray blank lines the blocks leave behind.

For verification, the first and most important check is that the module compiles again, since the duplicate declaration is the likely current failure. Beyond that there is little behaviour to pin down. A smoke run through a full hand covers it: deal, opponent attack and defence, bito, the user taking cards, end-of-game detection via proverkaKonecIgri, plus opening the rating screen and toggling its statistics view. That run should show the same outcomes as before. A grep should also find no remaining references to Temp7 or Temp8 in these two screens.